Several Robolectric screen tests each carry their own private copy of the same helper that pumps the main looper until a condition holds, and the copies already differ in timeout. The goal is one shared helper that all these tests use, so the polling logic lives in a single place.

Right now ProjectScreensTest, NotebookScreensTest, BookkeepingScreensTest, ProjectTeamTest and ProSelectProjectActivityTest each define a private idleUntil. It loops until the predicate holds, idles the main looper with shadowOf, sleeps 5 ms, and fails with "timed out" once a deadline passes. Four copies use 10_000 ms. ProSelectProjectActivityTest uses 60_000 ms. The copies are identical apart from that number, so they are plain duplication and will drift.

I'll move the helper next to texts and find in the com.daltato test utilities, with the timeout as a leading parameter defaulting to 10_000. That way existing calls read the same, and ProSelectProjectActivityTest passes 60_000 explicitly so its two call sites keep their longer wait. In this file I only add the import and drop the private copy. Where a file's own Looper or shadowOf imports were used only by the helper, they go too. Files that still idle the looper directly keep those imports. No new test is needed. The existing tests passing unchanged shows the shared helper behaves the same.